The view binding for recommended-page items mixes Butter Knife's named helper `Utils.findRequiredView` with calls to single-letter helpers, `Utils.b` and `Utils.c`, whose purpose is unclear. The same mix appears in the other hand-maintained bindings. The binding should use the library's descriptive lookup and cast helpers throughout, so it reads like the rest of the project's bindings and builds against the Butter Knife API the project uses.

Right now the constructor already calls `Utils.findRequiredView` for the thumbnail. It then casts that view with `Utils.c` and fetches the title, author, resume and publisher text views with `Utils.b`. The argument shapes match the library's cast-an-existing-view and find-and-cast-by-id helpers. `c` takes the found view, id, description and `AppCompatImageView.class`, and `b` takes the source, id, description and `TextView.class`. So the behaviour I want is unchanged and only the names are wrong.

The other bindings show the pattern I'm aligning to. `AnnotationViewHolder_ViewBinding` and `RecommendedTutorialView_ViewBinding` move to `castView` and `findRequiredViewAsType`. `SearchResultFilterListFragment_ViewBinding` also switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and renames the override from `a` to `doClick`. The short names probably don't resolve against the real library, so I'd rather rename each call to its matching helper than add local shims named `b` and `c`. Shims would keep the confusing names alive.

Here I swap `Utils.c` for `castView` and each `Utils.b` for `findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are, so the error messages stay the same. I still need to check this file's imports and the debouncing listener's overridden method name, which likely needs the same `doClick` rename as the other files.

A test should inflate the item layout and bind it, asserting that every field is non-null and of the declared type. It should also check that a layout missing `recommended_title` fails with a message naming `recommendedTitle`. A tap on the thumbnail should reach `onClick`.